The check-in screen needs things from the plug-in's base activity that it doesn't offer today. Screens built on it have no shared way to queue dialogs one after another, to check strict network availability, or to tell the user there is no data. They also can't take part in the event-bus binding that other screens use. So the check-in screen can't compile or work without copying this code into each screen.

Today BaseActivity is a plain support FragmentActivity. Its only shared behaviour is a login-related confirmation dialog for the settings screens. The check-in screen, SignDetailsActivity, is meant to extend it. Its generated SignDetailsActivity$$EventBinder delivers ISignInClient_onSignHistoryResp_EventArgs from RxBus to onSignHistoryResp while bound. The sniper binding mechanism probably expects the bound class to be an EventCompat. So the base has to implement EventCompat and provide default onEventBind and onEventUnBind. These do nothing, and a subclass with @BusEvent methods overrides them to bind and unbind its own X$$EventBinder. BaseLinkFragment gets the same treatment for the fragments, so the two bases stay alike.

The check-in screen also calls getDialogLinkManager, isNetworkAvailable and showNoData. I'll put them on the base rather than on the screen so other screens can use them too. The DialogLinkManager is created lazily on first use and kept for the activity's lifetime, so all of a screen's dialogs chain through one manager. isNetworkAvailable wraps NetworkUtils.isNetworkStrictlyAvailable. showNoData shows R.string.no_data through SingleToastUtil, which probably needs that string to exist in this module's resources; I should check.

A test should pin down three things. getDialogLinkManager returns the same instance on repeated calls. The default bind and unbind are harmless no-ops. A subclass overriding onEventBind actually receives bus events.